The missions page lists too many rows. Each reader's progress on a mission is stored in the same Missions collection, so their progress documents show up next to the real missions as extra entries, and other readers' progress shows up too. The list should show only actual missions, and the current reader's own progress should still be kept so completion and claiming work.

Today fetchMissions returns everything fetchQueryList reads from the "Missions" collection, ordered by level ascending. Per MissionHelper.createMission, a reader's progress is a document in that same collection, keyed {uid}_{key} and carrying a userUid, while a plain mission has no userUid. So every progress document, for any reader, comes back as a mission. Filtering in the Firestore query on a missing userUid is an option, but it would drop the reader's own progress, and that progress still has to reach the mission cache. So I split the result on the client instead. A null userUid makes it a mission. A userUid equal to Erudire.getCurrentUserId() makes it this reader's progress. Other readers' documents are dropped.

I pass the progress list to the mission cache manager's addCache and return the missions only after that save finishes. I still need to check whether addCache handles an empty list. If the fetch fails, task.getResult() throws inside continueWithTask, so the returned task fails, which is what callers should see. The test should count the MissionItemHolder rows and assert there is exactly one. It should also check that "read10" shows as completed and that a second claim is still refused.